The mapper classes in cn.brirorel.sweet.core, such as ModelIntApplier, implement an opaque interface f.d.z with a method a(Object). That makes them hard to read and tied to an unclear type. They should plug directly into RxJava as standard one-argument functions, and their behaviour should stay the same.

Right now ModelIntApplier holds a UserInfo2 and an int index. It implements z, and its a(Object) casts the argument to Response and returns CoreOps.setUserField(model, index, response). The interface name and method name say nothing about the contract. The same pattern runs through the sibling appliers: MessageGetter, SimpleApplier, IntegerApplier, ListCollector and the rest. I'll switch each one to rx.functions.Func1 and rename a to call. Adding generic type parameters is tempting, but I'll keep them raw with Object arguments. That keeps the casts and the ClassCastException behaviour the same and keeps this change mechanical.

Every caller that passes these objects, probably into map or flatMap on Observables, must now accept Func1. Those call sites and any remaining imports of f.d.z still need a look. A test should build ModelIntApplier with a known model and index, call call() with a Response, and check that the result matches CoreOps.setUserField.